Resolving an entity's rider (or similar linked entity) to a player duplicates the object-identity player lookup that the entity's own player accessor already performs. Consolidate this so there is one place that matches a player by its object, keeping behaviour unchanged and avoiding future drift between copies.

In the method that handles a linked entity `ent.k`, the `et` case loops over `Server.players` and returns the one whose `getPlayerObject()` is identical to `ent.k`, with a comment explaining that object matching is used because a name lookup can match part of another name. `getPlayer()` further down does the same loop over `Server.players` for `ent` itself. Two copies of the same matching rule can diverge, for example if someone later switches one of them to a name lookup.

I'll make the `et` branch delegate by wrapping `ent.k` in a new `Entity` and calling `getPlayer()`, and move the comment onto `getPlayer()`, where the rule now lives. Wrapping costs an allocation, but it reuses the public accessor rather than adding a new static helper. Because the branch already checks that `ent.k` is an `et`, `getPlayer()` takes the same path, and it still returns null when no player matches, probably via a fallthrough. A test should check that a linked player object resolves to the right Player, and that an unregistered `et` resolves to null.